The ad-handling code in ProjectorFragment is harder to read than it should be. There is a throwaway local, and the parameter name `_adCounter` looks like a private backing field. The goal is clearer naming and fewer needless temporaries, with no change in behaviour, so the ad-gating logic is easier to follow and keep consistent with the other fragments.

Today `showAdAndIncrement` reads `viewModel.adCounter.value!!` into a local called `_adCounter` and passes it straight to `maybeShowAds`. That method also names its parameter `_adCounter`. The leading underscore usually marks a private backing property, so a reader could think the method touches fragment state when it only gets a plain Int. I will pass the value inline and rename the parameter to `count`. That matches `showAdsForCount(count: Int)` in FanFragment, which is being tidied the same way. I am not making `maybeShowAds` read the LiveData itself, because keeping it parameterized leaves the threshold logic independent of the view model.

Behaviour must stay identical. The value is still read before `StatsUtil.record()`/`report()` and before the increment, so `maybeShowAds` sees the pre-increment count. The interstitial still fires when `count % 3 == 0`, which includes 0. The reconnect path still needs `count >= 4`. The `!!` on a null value still throws as before. A test should pin down which counts trigger the interstitial and the reconnect dialog.